The BidMachine interstitial adapter, like several sibling adapters, builds its base adapter and ad-network config with named arguments that do not match any single consistent set of parameter names. It also reads the mediator SDK from a `sdk` property that probably is not the right name. The adapters should compile against the current constructors and still pass the same values, including the mediator SDK and placement ID.

Today `BidMachineInterstitialNetwork` calls `BaseAdAdapter2` with the names `adNetworkParams`, `adFeatureManager` and `isActivity`. Its `createAdParams` builds `AdNetworkConfig4` with `scope`, `sdk`, `classNames`, `monetizationNetwork` and `placementId`, and passes `mediatorExtraData.sdk`. Sibling adapters use different names for the same slots: `adapterParams`, `adNetworkSdk`, `appHarbrAdSdk`, `activityNames`. They cannot all match the real signatures, so these call sites probably fail to resolve. The Appodeal and MyTarget adapters already read `mediatorExtraData.mediatorSdk`, which suggests `sdk` is the stale name here.

I could rename every named argument to whatever the constructors actually declare. Switching to positional arguments is simpler, though, and stops each call from depending on parameter names. The risk is order: every value has to sit in the declared slot. That order is eventBus, scope, ad SDK, activity class list, ad format, mediator SDK, placement ID, then the nullable player params, which are null here. I'll apply the same treatment to the Prebid, Appodeal, MyTarget and Bigo adapters. I'll also move `PrebidInterstitial` onto `BaseAdAdapter2`. A build plus a check that the BidMachine config carries `BID_MACHINE`, `INTERSTITIAL`, both activity names and the mediator's placement ID should pin this down.